The blind box item in the home store crashes during binding when a goods item has no label background colour, meaning normalTagBgColor is null. A missing colour should fall back to transparent (0) so the item still renders.

In the binding implementation for the blind box item, the label tint is set on API 21 and above by passing itemNormalTagBgColor straight into Converters.convertColorToColorStateList. That converter takes a primitive int, and the value comes from CommonGoodsListItem.normalTagBgColor, which is declared as Int? and so is a boxed Integer. Passing it directly auto-unboxes it, so a null from the backend or a copy throws a NullPointerException. The data class comment even warns that binding unboxes it directly and it must not be null, but the type allows null.

I wrap the value in ViewDataBinding.safeUnbox, which is the binding library's usual null-to-zero conversion. Zero is Color.TRANSPARENT, the same as the field's default, so null and "no colour" behave the same. Changing the field to a non-null Int would work too, but it would break callers that set null. I also update the data class comment to say that null is treated as transparent. A test should bind an item whose normalTagBgColor is null and check that the bind does not crash and the tint is transparent.